In course search, paging through results is broken. Loading the next page either wipes out the rows already shown or stacks them above them, and a second search can leave the earlier word's rows mixed in with the new ones. Once a next page has been loaded, a later search that finds nothing no longer shows the "no results" hint. A next page should appear below the current rows. A new search or a refresh should list only its own results and show the hint when nothing is found.

Right now the result handler only checks `flag`. Once any refresh has run, `flag` stays true, so every non-empty result, a next page included, goes through `searchAdapter.clearList(list)` and replaces what is listed. Before any refresh, results go through the adapter's `setData`, which inserts at index 0, so pages pile up newest first and a new search keeps the old rows below. Meanwhile `isLoadmore` is set to true in the load-more handler and is never set back to false. The existing comment says this stops the empty-result path from showing the "no results" views after a single load-more.

I'll make `isLoadmore` mean "this response is a next page". It is set true only in the load-more handler, and reset to false in the refresh handler and in the editor search action, just before each first-page request with a null border id. In the renderer, `isLoadmore` is checked first and the page is appended to `searchAdapter.getData()`, followed by `notifyDataSetChanged`. Otherwise the existing `flag` path (`clearList`) or the first-search path runs. `setData` in the adapter also has to replace its list rather than prepend, or the first-search path keeps mixing searches. SearchActivity's refresh handler needs the same reset, since it shares the pattern. Appending relies on `getData()` returning the live backing list, which I should confirm.

The test should run a second search word and check that only its rows show, with none of the earlier word's. It should then trigger load-more and check that the count grows and the oldest item ends up last. Finally it should check that an empty search afterwards shows the hint rather than stale rows.